The purchase agreement support fragment no longer compiles against the reworked compose and content APIs. The base fragment's creation hook, the content's render entry point and its callback parameters, and the agreement activity's starter have all been renamed. The fragment has to be brought in line so the screen builds and behaves as before.

Right now PurchaseAgreementSupportFragment overrides initOnCreate on BaseComposeFragment and calls router.Content with a paddingValues argument. It builds PurchaseAgreementFragmentContent with onNavigateToAgreement and onFinish, and opens agreements through UserAgreeActivity.start. The surrounding code now uses a different vocabulary. PurchaseAgreementFragmentContent already forwards its own onAgreementClick and onBackClick to the binder. The screen class calls presenter.render. So the base class probably exposes onContentCreated now, and the content probably exposes render(padding, route). I'll confirm both signatures against the base class and the content class rather than assume them. UserAgreeActivity's starter also needs checking to see whether it is now startWithType.

The fix is a rename only, not a behaviour change. Adding a compatibility overload in the base class or the content class would keep the old names alive, and the rest of the code has already moved on, so I'm not doing that. I'm keeping everything else as it is. That covers the white Scaffold container and the padding passthrough. It also covers the early return when _mActivity is null, which drops the route instead of starting the activity. Because the arguments are named, a stale name fails at compile time. A test should check three things: tapping user agreement starts the activity with type 0, privacy policy uses type 1, and back invokes handleBack.